Several source files carry trailing "Mended:" notes that only record an earlier rename or type adjustment, such as the note that ResetStateAction was once called LoginFormAction, or that HomeContent takes Kotlin function types. In HomeScreenContent2 they sit on the import and on the HomeContent and ResetStateAction lines. They describe history, not what the code does, and they make long call lines harder to read. They should be dropped, leaving behaviour exactly as it is.

In HomeScreenContent2 there are three such notes. One trails the ResetStateAction import and says it was formerly LoginFormAction. One trails the HomeScreenKt.HomeContent call and explains the casts to kotlin.jvm.functions.Function0/1/2. One trails the construction of ResetStateAction from the five listener states. None of them explains why the code behaves as it does. The casts and the class name already speak for themselves, and "was X" remarks point at names that probably no longer exist anywhere. Comments that do carry meaning, like the note that composerImpl2.p(true) ends the box node group and must match its start, are worth keeping. So I delete only the "Mended" text and leave every expression, cast and argument untouched.

The same marker appears across the project: the TaskCenterUi calls in the growth lambdas, HeaderBlock, MemberLoadingLambda, ListSectionBuilder's imports and grid items, ClickAction2, the Kotlin animateSize helper, and probably more. Some are whole comment lines rather than trailing ones, so those lines go completely. Cleaning them all in one pass keeps the codebase consistent. Rewording each note into a lasting comment would only preserve history that belongs in version control. Nothing here changes compiled behaviour, so the check is that everything still builds and behaves the same. A simple search for "Mended:" across sources is worth running afterward to confirm none are left.